When login for the live video screen fails, the app shows a toast and leaves the screen, but the loading progress dialog stays up because nothing closes it. The dialog should be closed on that path, so a failed login never leaves a stuck spinner.

Right now, when the callback reports a result of 1, the fragment shows the "初始化失败" toast and calls getActivity().onBackPressed(). It never touches progressDialog. On this path no reply arrives, so whatever normally closes the dialog never runs. The dialog outlives the screen, where it can leak or linger. Dismissing it in a teardown hook would also work. I'd rather close it right in the failure branch, before the toast and the back press, because that is the one place where we know no reply is coming. I guard against null, then set the field to null afterwards, so any later dismissal code sees it already handled and can't dismiss it twice.

I'm also relaxing loadVideo from private to package visibility. That probably lets a test or another class in the package drive it directly. It still creates a Handler with new Handler(), so any caller must be on a looper thread. A test should feed a result of 1 while the dialog is showing. It should then check three things: the dialog is dismissed, the field is null, and the fragment still backs out. It should also cover the case where progressDialog is already null, to confirm nothing throws.